The sprite touch-region registry misbehaves with input arriving on a different thread from the game logic. Counting or collecting regions can race with registration or removal and return wrong counts or fail partway through. When the whole registry is cleared, the dropped regions keep their old per-group pressed state, so a region that is reused or still referenced acts as if it is held. On release, regions of the first touch type lose their latched state before their handler sees the event, so handlers miss the release.

Right now countType and collect walk the shared entries Vector with no synchronization. They read entries.size() once, then call elementAt in a loop. If another thread removes regions or sets entries to null between those calls, the loop can index past the end or mix old and new contents. The mutating paths probably already guard on the class's lock object, so the simplest fix is to wrap both read methods in synchronized (lock) too. Vector's own per-call locking does not help, because the problem is the gap between size() and the later elementAt calls.

In the branch that clears everything by setting entries to null, the regions are simply dropped. Any TouchRegion that is still referenced elsewhere, or is registered again later, still carries its stateA and stateC arrays with stale flags. Before nulling the Vector I will walk it and set stateA and stateC to null on each region, reusing the local n for the count. I still need to check that code which registers a region again gives it fresh arrays, and that nothing dereferences those fields on a region after it is removed.

In the dispatch loop, for a region with typeA == 1, stateC[group] is cleared on release before dispatch runs. The handler therefore never sees that the region was latched. I will move the dispatch call ahead of that reset, after stateA[group] is set to false. Tests should check three things: a release on a typeA 1 region reaches its handler with stateC still true, after which it becomes false; clearing the registry leaves removed regions with no state arrays; and countType and collect, run while another thread adds and removes regions, never throw and return a consistent count.